The app keeps its own in-tree copy of the dd-plist property-list classes under gov.fendabex.browser.utils.ddplist. We want the code to use the standard com.dd.plist library instead, so we stop maintaining a private fork of a third-party parser and get its upstream fixes.

This file, like many across the viewmodel, dataproviders, model and utils packages, imports NSArray, NSDictionary, NSObject and NSString from gov.fendabex.browser.utils.ddplist. Judging by the class names, that package is probably a vendored copy of dd-plist. The public types in com.dd.plist have the same simple names, so the switch should only mean changing the import package. Call sites that cast to NSDictionary or read NSString values should keep compiling as long as the copy's API matches upstream. I still need to check that, especially for any local edits to the copy.

I'm changing imports rather than adding wrapper or adapter classes, because the types are meant to be the same. Every file that imports the copy has to move in the same change. Mixing the two packages would cause type mismatches, for example when an NSObject from PropertyListParser is passed into code that expects the other package. After that, the build needs the com.dd.plist dependency, and the copied package can probably be deleted. A test should load a representative plist through the utils parser and check that dictionaries, arrays, strings and numbers still come out as the same values. The copy's PropertyListFormatException and the java.text ParseException paths also need checking.